In the location filter popup, tapping a district that has no sub-areas, or a subway line that has no stations, leaves the third column showing the sub-items of whichever entry was tapped before. Users see, and can tap, options that do not belong to their choice. The third column should be empty in that case.

In both the area and the subway click handlers of LocationFilterPopup, childItems gets filled from the tapped entry's child list, and secondLevelAdapter.updateItems(childItems) is called inside the same block that only runs when a child list exists. So when the entry has no children, the adapter never hears about the change and keeps its old rows. It looks like childItems is cleared before that block, though I still need to check. If so, the fix is to move the updateItems call out of that block so it runs every time. For a childless entry it then pushes an empty list. I'd rather do that than add a separate else branch that clears the adapter, because one unconditional call covers both cases. The subway handler has the same shape, so it gets the same change. I also want to check that the position-0 immediate confirm is unaffected.

The test should set up district data where one district has business areas and another has none. It taps the one with areas, then the one without, and asserts the third column's adapter count is 0. Then it taps back to the first district and checks that choosing the whole district still sets the location label.